Under the agent, a catch block in application code still swallows a PolicyViolationException, so policy enforcement can be silenced by any broad catch. A policy violation needs to leave the catch block and propagate. Ordinary exceptions, finally blocks and synchronized blocks must behave exactly as they do today.

The agent's pipeline runs control-flow tracking, method-exit, try-catch wrapping, tracing and printing stages. None of them stops a typed catch handler from catching a PolicyViolationException. A rethrow transformer exists for this: at the start of a handler it checks the exception with INSTANCEOF and rethrows a violation. But it is not in the pipeline. It also builds the INSTANCEOF operand from a type descriptor where an internal name is needed. And it marks blocks as transformed without calling transformCatchBlock. I'll fix those two bugs and register the stage after MethodExitTransformer and before TryCatchWrapperTransformer, so the wrapper's own handlers are added after this stage runs.

Edge cases: a catch-all entry (null type) from a finally block or a synchronized exit already rethrows what it catches, so I skip it. Cyclic blocks stay skipped. The transformer should report true only when it changes at least one typed, non-cyclic block. Tests should load a transformed synchronized class and check three cases: a normal result, an ordinary exception that is still handled, and a violation that escapes. The demo app should add a synchronized/finally method and a swallowing catch, and the test should confirm the program ends only when the agent is attached.